The server-side transport type is referred to as com.bumptech.glide.f_2, whose methods are named o(), d() and g(). Callers cannot tell what it is or what those calls do. The type should carry a clear name in the wire package, next to Transport, with readable method names.

ServerTransports.openServerTransport asks the ChannelProvider for a server channel and returns it typed as f_2. It throws ProtocolWriteException if the provider is null, or if the provider returns null. Nothing in it depends on the type's name, so here the work is only an import swap and the return and local types becoming ServerTransport. The null checks and messages stay exactly as they are. I am giving the type a real name instead of leaving f_2 and adding comments, because the name spreads through many signatures and comments cannot help every caller.

The rename has to land everywhere in one go or nothing compiles. That covers the ChannelProvider and ExtendedChannel interfaces, the Memory, Cache, Tcp and Udp factories, and the tests, which switch to listen(), accept() and close(). Other users of f_2 probably still need a search. The existing TCP and memory channel tests should keep passing unchanged apart from the names, which pins down that behaviour stays the same.